The HTTP callbacks in CustomDetails, and in the other activities that call the async HTTP client, use meaningless parameter names like arg0 and arg2. That makes the code hard to read and the log lines unclear. I'd like the parameters given descriptive names across these handlers, with no change in behaviour.

In CustomDetails the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The body builds the response string from arg2, and the failure log appends arg0. A reader has to remember the library's signature to know that arg0 is the HTTP status and arg2 is the body. I'll rename them to statusCode, headers, responseBody and error, which match what each value carries. I'll update the references inside both bodies: the new String(...) construction and the "网络错误" log. Nothing else in the logic changes. The existing s != null || s.length() > 0 check stays as it is.

Because this is purely a rename, it only needs to compile, and overriding still works because only types matter for the signature. The same arg0–arg3 pattern appears in CouponAct, MyWallet, MsgCentre, CustomClassLine, RealName, Setting, EncourageAct and SettingDetailsAct. There I need to rename the new String(arg2) constructions and log concatenations, as well as the status checks (arg0 == 200) in EncourageAct and SettingDetailsAct, and the other handlers in the project probably need the same look. No new test is needed beyond a build and a quick request to confirm that logging still shows the status code.